The push-notification handler in the Firebase messaging service builds and posts its notification through classes and methods with unclear, single-letter names (i_2.e_2, l_2, and calls like .v, .l, .k, .w, .p, .j, .b). Nobody can tell at a glance what each call sets, so the code is hard to review, debug or extend, and it is unclear whether it still compiles against the standard AndroidX core library. I want this code written against the ordinary, documented AndroidX notification API, with exactly the same notification behaviour as today.

Today the service pulls title, text, sound preference and an optional image URL from the incoming message. It creates a builder on the "channel_id" channel and makes a chain of opaque calls. From their arguments I read them as: small icon R.drawable.ic_notification, content title, content text (empty string when text is null), auto-cancel true, and category "msg". Then it either passes null to the sound setter or passes the default notification ringtone URI inside a try/catch. It sets a downloaded bitmap as the large icon when one comes back. It attaches a PendingIntent to InternalLauncherActivity built with FLAG_UPDATE_CURRENT, and posts the result through l_2.a(this).c(currentTimeId(), builder.b()). The problem is readability and library alignment, not logic.

So I map each call one-to-one onto NotificationCompat.Builder and NotificationManagerCompat. That gives setSmallIcon, setContentTitle, setContentText, setAutoCancel, setCategory, setSound, setLargeIcon, setContentIntent, build, and NotificationManagerCompat.from(this).notify. I keep the literal "msg" rather than switch to a named category constant, and I keep the explicit setSound(null) branch instead of skipping the call, so the behaviour stays identical. I leave the disableSound logic, the null-text fallback and the ringtone try/catch as they are. Nothing about the channel id, the request code 0 or the intent flags changes. The rewrite only makes existing behaviour visible, so I don't change it.

The same unclear naming probably appears elsewhere. The application class, the shared-preference access and ConstraintSet usage seem to need the same treatment, and I'll check every caller still lines up with the readable names. A test should post a fake message and check the notification on a Robolectric shadow NotificationManager. It should pin the title, the text with an empty-string fallback, auto-cancel, category "msg", the sound being null when sound is not "enabled", and the content intent targeting InternalLauncherActivity.